When preparing a statement fails in DBConnection, the class keeps the earlier prepared statement and still reports success. Any later insert, delete, result fetch or primary-key generation then quietly runs against that stale query. Failures should be visible and contained: a failed prepare should report false and leave nothing usable behind. Insert and delete should then return false. Key generation should fall back to 1 when its query fails. The properties file should be closed even if loading it throws.

Right now createPreparedStatements catches the SQLException, prints it, and falls through to return true, so the field statement still holds whatever was prepared before. In the test scenario, after preparing "select 41", preparing with null (or against a missing table) leaves "select 41" in place. Then getResults, insertOpenDataBase and autoGenratePrimaryKey all act on the old query. That is why the new test can expect the earlier statement to leak through unless I fix it. The cleanest fix is to set statement to null and return false in the catch. That contradicts the existing Javadoc wording, which I update. Once statement can be null, the other methods can get a NullPointerException instead of an SQLException. So in autoGenratePrimaryKey, insertOpenDataBase and deleteOpenDatabase I widen the catch to Exception, and they keep returning false or the default.

autoGenratePrimaryKey also needs to stop after a failed executeQuery. Otherwise it goes on to read resultSet, which may still be the result from an earlier query, and could hand back 42 instead of 1. So that catch returns primaryKey, which starts at 1, and I update the comment to say so. getResults probably needs a look to confirm it yields null when statement is null, since the test asserts assertNull on it. Separately, loadProperties leaks the FileInputStream if p.load throws, so I wrap the load in try/finally. The test should cover both cases: a failed prepare returns false and leaves no results or insert success behind, and a failing key query returns 1.